The generated contract sign classes are noisy. Each uses a different parameter name for the same thing, and several viewer lookups contain duplicated or dead conditions, such as a repeated empty-string check. Tidy them so they read consistently and are easy to review, with no change in behaviour.

In Sign_ModifyPwdContract the constructor takes a ContractInternal called key and only null-checks it. getViewer takes keyName and tests !"".equals(keyName) twice, so the second test adds nothing. The sibling signs use their own names for the same arguments (i, contract, target, property, viewer, lineager), and some have empty branches or unreachable else-if clauses. I'll name the constructor argument internal and the lookup argument name everywhere. I'll also remove the repeated empty check, and fix the comment wording to match.

Behaviour must stay the same. A null or empty name still returns ModifyPwdViewer.class, any other string returns null, and a null internal still throws RuntimeException. I'm keeping the existing early-return shape rather than flipping to a positive condition, because it keeps the edit small. Renaming a parameter doesn't affect callers. A test should pin null, "", a non-empty name and a null constructor argument.